Our cached model classes, such as ContentItem, Carousel2, AuthorizationInfo and ParentalControl, reach the shared JSON-reading helpers, the tag-map builder, the tag interface and the parcel creator through CacheItem. That ties every model to a class whose name talks about caching, not about the model base these pieces really belong to. Each model should refer to these shared pieces through the common model base instead. Parsing, tag lookup and parcelling must behave exactly as they do now, so that new models, like the artist entry being added, have one clear place to get them from.

ContentItem extends CachedModel, but everything it uses for parsing comes from CacheItem. That covers its Parcelable CREATOR, built from CacheItem.ModelCreator, and the readString, readInt and readBooleanValue calls in its field switch. Each of those calls takes the current field value as the fallback, for example readString(json, title). It also covers the nested image loop, which calls readString with a null fallback for imageType and url. The ContentItemKey enum implements CacheItem.Tagged, and its byKey map is built with CacheItem.buildTagMap. Carousel2, AuthorizationInfo and ParentalControl have the same shape, and Carousel2 also calls CacheItem.loadInstance to fetch AppConfig.

The problem is that these shared model utilities are addressed through the wrong type. They belong on the model base, BaseModel. Reaching them through CacheItem makes every model depend on that class by name, and that makes it harder to move or retire it. I am also adding ArtistEntry as a new CachedModel. It should learn the BaseModel way from the start rather than copy the CacheItem references.

I could leave CacheItem in place as a thin shim that forwards to BaseModel and update nothing. That would give the same helpers two names and let new code keep picking the old one, so I am not doing it. A static import of the helpers would shorten the call sites. But the qualified form makes it obvious where each helper lives, and it matches how the nested types ModelCreator and Tagged have to be written anyway. So in ContentItem I only change the qualifier at each call site and type reference. The arguments, fallbacks, casts and control flow stay as they are.

The parts that need care are the nested types. ContentItemKey implements Tagged, and buildTagMap is called from a static initializer. The Tagged that BaseModel exposes must be the exact type buildTagMap expects, or the enum's values() will not fit the generic bound. The CREATOR must still construct ContentItem reflectively through ModelCreator, so that parcelled items come back as the right class. The readInt result is cast to int, and readBooleanValue is cast to boolean. The return types on BaseModel must match, or those unboxing casts will fail. The side effects in the switch must stay as they are. These are the rebuilding of the key after Order, the check that treats an id of "0" as no id, and the way a CarouselType can turn the item into a deeplink kind.

Every model that uses these helpers has to change together, or the build ends up with a mix of both spellings. That means Carousel2, including its loadInstance call, AuthorizationInfo and ParentalControl, including their byTag maps, and any other models in the project that still qualify through CacheItem. I still need to search for remaining uses, and confirm that BaseModel really exposes readString, readInt, readBooleanValue, buildTagMap, loadInstance, Tagged and ModelCreator with the same signatures.

A test should pin down that nothing observable changes. Parsing JSON into a ContentItem should fill title from either name key, and fill order from either order key. It should drop an id of "0", and read the images array into ImageInfo entries. Parsing a Carousel2 should work the same way. ContentItemKey.byKey should resolve each tag to its enum constant. And a ContentItem written to a Parcel and read back through CREATOR should be an equal ContentItem.